The class currently called NpcCache is not an NPC cache at all. It is the scene's per-tile paint type: the tile-paint array holds it, the tile draw routines take it, and it also holds the overhead marker sprites. The misleading name makes the rendering and tile code hard to follow. It should be renamed TilePaint everywhere, with no change in behaviour, since outside code refers to the type by name.

In this comparator, the code draws overhead markers while it walks actors. When the curve state's mode is 3 and the key matches the actor's order key, it draws NpcCache.markers[1], raised by stackHeight plus the sprite's height and shifted 12 pixels left. When the mode is 1 and the NPC index matches, it draws NpcCache.markers[0] 28 pixels up, but only while client.cycle modulo 20 is below 10, which makes it blink. Elsewhere NpcCache is clearly tile data. TileView casts SceneTilePaint to it and stores it in scene.tilePaints. SceneProjector's drawFlatTile, drawTileLayer, drawTile and drawSceneTile take it as the tile argument, RenderPhase.getTexture reads its texture, and StoreTask reads its originX. So the name is wrong, and the fix is a plain rename.

I'll rename the class itself rather than add an alias or a subclass. A second name would leave the TileView cast and the overridden projector signatures split across two types. Every reference has to move together: this file, LightRenderer, SceneRenderer, RenderPhase, TileView, StoreTask, SceneProjector and the declaration, plus probably others I still need to find. I should also search for string or reflective uses of the old name. Coordinates, conditions and array indices stay exactly as they are. The check is that everything compiles and that markers and tiles render identically, including the blink timing.